Changing a visitor's name through `UserTask` can corrupt the logged-in user's own profile. After the server accepts the new name, the locally stored record for that visitor is pushed into the dispatcher as the current user's info, even when the visitor is someone else. The portrait update already guards against this.

A name change should update the current user's info only when the changed staff is the current user. In every other case it should still update the stored staff record, notify observers, and report the outcome to the caller. Both kinds of update should behave the same way.

Today there are two near-copies of the same success handling in `UserTask`, each an anonymous `HttpClientHelper.Callback<GsonBaseInfo>` passed to `put`. On success, each one loads the staff with `getStaffInfoFromDB(userId)`, sets its own fields, calls `saveStaffInfoToDb`, pushes the record to the dispatcher, calls `notifyStaffChanged`, and then reports `onSuccess(true)` to the `BooleanResultCallback`. On failure, each forwards the `RceErrorCode`.

The two copies have already drifted apart. The portrait handler checks `taskDispatcher.getCurrentUserInfo()` and calls `updateCurrentUserInfo` only when that user's id equals `userId`. The handler behind `VISITOR_NAME` calls `updateCurrentUserInfo(staffInfo)` with no check at all. Renaming any visitor therefore swaps the current user's info for the visitor's record. That is the bug.

I could just copy the guard into the name handler. But the drift itself caused the bug, and any further field edit would invite a third copy. So I want a single place that owns the sequence: load, apply, save, conditionally update the current user, notify, then call back. Only the field assignment differs between the callers. I'll pull that out as a small private interface, `StaffFields`, with an `apply(StaffInfo)` method. The shared flow goes into a private inner class, `StaffChange`, which takes the user id, the fields and the caller's callback.

The obvious alternative is an abstract base class that implements the callback, with each caller subclassing it anonymously. I'm avoiding that because `HttpClientHelper` probably works out the response type from the generic interface declared directly on the callback's class. An anonymous subclass of an abstract base would not declare that interface itself, so the lookup could fail. I still need to confirm how `HttpClientHelper` resolves the type. Having `StaffChange` itself declare `implements HttpClientHelper.Callback<GsonBaseInfo>` keeps the shape the helper already sees today. I'll record that reason in the class comment so nobody "simplifies" it later. `StaffChange` must be a non-static inner class because it uses `getStaffInfoFromDB`, `saveStaffInfoToDb`, `notifyStaffChanged` and `taskDispatcher` from the enclosing task.

I'll keep the existing edge behaviour exactly as it is. If the staff is not in the database, nothing is saved and nobody is notified, but the caller still gets `onSuccess(true)`, because the server change did succeed. A null current user skips the dispatcher update. A null callback is tolerated on both success and failure. The portrait path should behave exactly as before. The name path changes in only one way: it now updates the current user only when the ids match. The `userId.equals(...)` comparison assumes `userId` is non-null, which the portrait path already assumed.

Nothing outside this class needs to change. The public methods keep their signatures, and the request URLs and parameters stay the same. Tests should cover four cases. First, a successful visitor rename with a `userId` different from the current user leaves `getCurrentUserInfo()` unchanged, while the stored staff gets the new name and observers are notified. Second, renaming the current user does update the current user info. Third, a portrait change still sets both URLs, with the same current-user rule. Fourth, a failure forwards the same error code, and a missing database record still yields `onSuccess(true)` without saving.